The order list's view holder creation in OrderController makes its item view and then keeps a second, downcast reference to the same object. That duplicate alias makes the code harder to follow. The same view should be held under one name throughout, with unchanged behavior.

In onCreateViewHolder, the frame layout from ViewFactories.frameLayoutFactory is stored as itemView and then cast to PagerContainerLayout as container. Children are built against container. The layout params are set on itemView, and itemView is handed to OrderViewHolder. Both names point to one object, so the cast and the second name add nothing. The factory probably already returns a PagerContainerLayout, which would make the cast a no-op. Similar pages, such as AccountCancelPage, ProfileBasePage and DualButtonItem, are getting the same cleanup, where one local replaces a temporary plus a cast.

I'll keep container as the single name and use it for the layoutParams assignment and the holder argument. The other choice was to keep itemView and drop container, but container is already used for LayoutHelper.contextOf and the child views, so keeping it means fewer edits. I still need to confirm the factory's return type is accepted by everything that used container, and that OrderViewHolder takes that type. No behavior changes, so the only check is that the list still inflates items with the 5dp recycler margins.